The YUV video renderer's GL code passes bare integers everywhere OpenGL ES expects an enum: texture units, targets, pixel formats, filter and wrap modes, shader types, status queries, draw mode, clear mask. Anyone reading or reviewing the drawing path has to look up what 3553 or 35713 means, and a typo in one of these numbers would go unnoticed. I want every one of those literals expressed with the named constants the Android GLES20 API already provides, so the code is readable and checkable. Rendering must behave exactly as it does today.

The renderer sets up three luminance textures for the Y, U and V planes, compiles and links a shader program, and on each frame uploads the plane data and draws a textured quad. Everywhere it talks to GLES20 it uses raw numbers. Texture setup activates unit 33984 + i, binds target 3553, allocates with 6409 and 5121, and sets parameters 10240 through 10243 to 9729.0F and 33071.0F. The draw path repeats the unit, target and format numbers, passes 5126 as the attribute type and 5 to glDrawArrays. Shader setup uses 35633 and 35632 for the shader types, 35713 and 35714 for the status queries, and compares results with 1; the error check compares with 0; the frame callback clears with 16384.

None of this is broken; the need is purely legibility and guarding against silent mistakes. I map each literal to its GLES20 name: 33984 is GL_TEXTURE0, 3553 GL_TEXTURE_2D, 6409 GL_LUMINANCE, 5121 GL_UNSIGNED_BYTE, 10241 and 10240 GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 10242 and 10243 GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 9729 GL_LINEAR, 33071 GL_CLAMP_TO_EDGE, 5126 GL_FLOAT, 5 GL_TRIANGLE_STRIP, 35713 GL_COMPILE_STATUS, 35714 GL_LINK_STATUS, 35633 GL_VERTEX_SHADER, 35632 GL_FRAGMENT_SHADER, 16384 GL_COLOR_BUFFER_BIT. The comparisons against 1 become GL_TRUE and against 0 become GL_NO_ERROR. I need to get each of these right, since a wrong name compiles just as happily as a wrong number; MIN versus MAG filter and WRAP_S versus WRAP_T are the pairs most easily swapped, and both pairs here are set to the same value anyway.

One tempting extra step is switching the texture parameter calls from glTexParameterf to glTexParameteri, since the GLES20 filter and wrap constants are ints. I keep glTexParameterf: the int constants widen to float implicitly with exactly the same values as 9729.0F and 33071.0F, so the call the driver receives is unchanged, and the goal is a rename with zero behavioural change. I also keep GLES20.GL_TEXTURE0 + i rather than a lookup table, because the existing comment in draw ties unit offset i to the sampler values 0, 1, 2 set on y_tex, u_tex and v_tex, and the additive form keeps that relationship visible.

Edge cases are mostly about preserving meaning. The initial 128x128 allocation and its comment stay as they are, as do the w and h used when re-specifying a plane from frameFromQueue. The glTexImage2D calls get reflowed across lines, and I should make sure the argument order survives the reflow: target, level, internal format, width, height, border, format, type, data. abortUnless and its message text stay the same; only the condition operands get names.

No other code should need to change, since these are only compile-time constants from android.opengl.GLES20, which the class already uses for every call. It is worth a quick look for any other literal GL enums elsewhere in the class outside the spots I know about, so the cleanup is consistent rather than partial.

For testing, the behaviour should be byte-for-byte the same, so the check is that video frames still render with correct colours and orientation and that no GLES20 error trips checkNoGLES2Error or the compile and link checks. A GL-backed instrumented test that renders a known YUV frame and reads back pixels would pin this down; absent that, a simple test asserting the constants' values against the old literals would at least guard the mapping.